The chat's message list adapter carries machinery it doesn't need. Every kind of row inflates the same message item layout, yet the multi-item base adapter keeps a per-view-type layout table and a per-view-type holder-class table. MsgAdapter feeds both through addItemType and reads the class back through getHolderClass. This is part of a wider cleanup that trims the recycler adapter bases. I want the message list to behave exactly as it does now: custom attachments, pictures and text each get their own holder. The base should simply take the one layout.

Today MsgAdapter.getViewType resolves a holder class for each message. It uses the class registered with NimUIKit for the attachment if there is one, otherwise MsgViewHolderPicture for images and MsgViewHolderText for everything else. It maps that class to an integer through a HashMap. The first time a class appears, it calls addItemType with the next integer, always passing R.layout.nim_message_item. When a row is bound without a tagged item, it asks the base for getHolderClass(viewType) and builds the holder through its (BaseMultiItemFetchLoadAdapter) constructor. So the base stores a layout table whose every entry is the same layout, plus a class table only MsgAdapter uses. The layout table only exists to override getLayoutResId.

Since the layout never varies, I will make the base constructor take a layout id and pass it straight to BaseQuickAdapter. I will drop addItemType, getHolderClass and the getLayoutResId override. BaseQuickAdapter can then inflate its own layoutResId directly. MsgAdapter keeps the view-type-to-class knowledge itself, as an ArrayList of holder classes where a type is the class's index. That replaces the map, and the bind path reads holderClasses.get(viewType).

Indices must stay stable for the adapter's life, which holds because classes are only appended. getItemViewType always runs before a holder of that type is created and bound, so the list already holds the class when the bind path reads it. contains plus indexOf is a linear scan, but only a handful of holder classes ever exist. A test should show that text, picture and a registered custom attachment each get distinct, stable view types. It should also show that the holder built on bind is of the matching class, and that every row inflates nim_message_item.